When the cart can't be fetched during the bag checkout flow, the presenter quietly substitutes an empty default cart and carries on. This hides the failure and lets checkout proceed on bogus data. The user should see an error and the flow should stop.

In `ifCheckoutReady`, the result of `cartRepository.getCart()` is unwrapped with `dataOrNull()`, and a null falls back to a fresh `AFCart()`. The rest of the coroutine then treats that empty cart as real. It joins `repudiatedItems` into a string, decides whether a removal call is needed, and probably ends up calling `onReady`. So a network or backend failure looks like an empty but valid cart, and the user is never told anything went wrong.

I'll replace the default-cart fallback with an early exit. On null, call `view.onError()` inside `ifViewAttached`, so nothing happens if the view is gone, then `return@doLaunch` so no later step runs. I'm reusing the existing `onError()` on the view contract rather than adding a new view method. A test should stub `getCart` to fail and verify that `onError` is called and that `onReady` and the repudiated-item removal are never reached.